On the face list screen, the select text view disappears together with the add, delete and move buttons. All four take their visibility from the same observable int in the view model's view status, so whenever that value hides the edit buttons, the select control goes too. Users can then lose the control that shows the select text and forwards select clicks. The select view should keep its own visibility, and the observable should drive only add, delete and move.

In the binding's executeBindings, when the dirty flags match 0x1a, the value read from viewModel.viewStatus.obserVisiblityDelete is passed to setVisibility on facelistAdd, facelistDelete, facelistMove and facelistSelect. If that chain is null, the value stays 0, which is View.VISIBLE. facelistSelect also gets an OnClickListener callback, and a separate observable string sets its text. So the select view is clearly meant to be a live control, but it is tied to the delete-visibility flag. That is why it vanishes whenever the edit buttons are hidden.

The fix I want is to stop setting the select view's visibility in that block, so it keeps whatever its layout gives it. The alternative would be a second ObservableInt for select in the view status. That means new view-model state and a new dirty-flag bit, and nothing asks for select to toggle independently. Dropping the one call is the smallest change. The class comment and the inline comments still say four views, or list select among those the value drives, so they need to say three and note that select keeps its own visibility. The layout XML probably still binds select's visibility to the same expression, so I still need to check that binding expression in the layout. If it does, regenerating would bring the call back.

A test should set obserVisiblityDelete to GONE and check two things. Add, delete and move should become GONE, while select keeps its layout visibility. Select's text should still update from the string observable, and its click should still reach the view model.